PushManager carries one-letter aliases, W, r0, k, the static I() and a public field j, which the order pages call in place of the real methods. These names are unreadable and duplicate the real API. The pages should call the descriptive methods, and the aliases should go.

PushManager currently exposes W(listener), r0(listener) and k(listener), which forward to isRegistered, removeListener and addListener. It also has a static I() that returns getInstance(), and a public String j described as the shrunk name of user. The comments on W, r0 and k say the order pages call them. The other order-page classes are getting the same cleanup: StockOrderTrade now uses moveToMax, setPrice and onItemChosen, and RequestBuilder and PublishTelegram lose their short aliases too. So the right move is to delete these aliases and move the callers onto the real names. Keeping them deprecated would leave two names for every operation.

Before deleting anything I need to find every caller of W, r0, k and I() and switch it to the descriptive method. The field j is harder. I have to check who writes and reads it and what field or accessor holds the user value, so that no caller silently loses that state. The build must compile with no leftover references. A test should confirm that adding, checking and removing a listener through the real methods behaves as it did through the aliases.